The cache updater service can crash or misreport while it is being torn down. When the service is destroyed during a verify or save, the worker thread reads a shared task field that may already be cleared, which can give a NullPointerException or lose the cancel signal. Separately, reporting an error for a request intent that carries no extras also crashes. Cancels during an update should always give a CANCELLED result, and errors should always broadcast, whatever the intent carries.

Today the worker in onHandleIntent sets currentTask to a new CancelSignal, passes currentTask to cacheMap.verify, and afterwards checks currentTask again. It does the same for cacheMap.save, except that after save it calls currentTask.isCancelled() with no null check. The main thread (onDestroy, probably also a cancel path) touches the same field and can null it at any moment. So the field can differ between the call and the check, and after save it can throw. The field is also not volatile, so the worker may never see the main thread's write at all.

The fix I want is for the worker to capture the task in a local variable when it creates it, pass that local to verify and save, and check that same local afterwards. The cancel still reaches the worker, because the main thread cancels the same object through the field before it clears it. That also makes the null check after verify unnecessary. I also mark the field volatile so that writes from the main thread are visible. Wrapping everything in a lock seems heavier than needed, because only the reference is shared, and CancelSignal presumably handles its own flag safely. That still needs a look. The error broadcast calls putExtras(intent.getExtras()), which fails when getExtras() returns null, so I guard that too.

The saver and downloader services use the same pattern, so the saver gets the same local-reference and extras guards and the downloader the extras guards. A test should cancel or destroy the service during a save and expect CANCELLED rather than a crash or SAVED. It should also send an intent with no extras and expect the ERROR broadcast to go out.